In the product details banner, pages display the wrong content. A page updates whichever image or video view was created most recently rather than its own, so images land on the wrong page and the video can end up in the wrong player. Each page should show its own image, and the product video should play on the first page when the product has one. The fragment's video handling should act on that video's player.

Right now `LocalImageHolderView.createView` inflates the banner layout and writes the fragment's `imageView` and `standardGSYVideoPlayer` fields, and `UpdateUI` reads those same fields. The banner creates several holders, so those shared fields point at the views of whichever page was inflated last. When `UpdateUI` runs for a page, it toggles visibility and loads data into another page's views. This is a shared-state bug, not a timing problem. The fix is to keep each page's views in its own holder, so `imageView` and `standardGSYVideoPlayer` become fields of `LocalImageHolderView`.

I can't just drop the fragment-level player, because the fragment probably still needs a handle on the playing video for things like `orientationUtils` and lifecycle pause or release. So in the `hasVideo && position == 0` branch I'll assign the holder's player to `ProductDetailsFragment.this.standardGSYVideoPlayer` before calling `setVideo`. That field is no longer set while views are created, only when the video page is updated. The fragment's other uses of it still need a look, to confirm they tolerate it being null when there is no video and don't rely on the old assignment. The fragment's `imageView` field goes away, so I'll check nothing else in the fragment reads it. A test should use a product with a video and several images and check three things: each page shows its own image, the video appears only on the first page, and the fragment's player reference is that page's player.